The text-button slot holder is typed against a `ButtonScope` receiver, but Compose button content lambdas take a `RowScope` receiver. The holder also has no imports for the Compose and Kotlin types it uses. The shared text-button lambda should carry the correct receiver type, resolve its types properly, and render its label in upper case.

Right now `TextButtonComposables` stores and returns a `Function3<ButtonScope, Composer, Integer, Unit>`. In its static initializer it wraps `TextButtonLambda.INSTANCE` in a `ComposableLambdaImpl` that has a fixed key. The `ButtonScope` receiver does not match what Compose buttons pass to their content slot, which is `RowScope`. The file also references `Composer`, `Function3`, `Unit` and `ComposableLambdaImpl` without importing them. I'll switch the field and the getter to `RowScope` and add the missing imports. The block also becomes `UpperCaseTextButtonLambda.INSTANCE` so the label is upper-cased.

The same `ButtonScope` to `RowScope` retyping is needed in the sibling holders: `ButtonSlots`, `ComposableSingletons2`, `ButtonComposables2`, `OutlinedButtonComposables`, `AlertButtons` and `LogoutDialogs`. Call sites of `getTextButtonLambda` still need a check that they pass the lambda into a `RowScope` content slot. The key 799709876 has to stay as it is, because Compose treats it as group identity. A test should confirm that the getter returns a non-null lambda once the class has loaded, and that the rendered label text is upper case.